The click listener interface for the calendar grids has misleading parameter names. The calendar passes the tapped date's index in a slot named longClickEnabled, and local names like _position and dateString hide what each value means. Rename them so callers and implementers read each argument correctly.

In the volunteer calendar grid's click handler, a local _position starts at mPosition. It is bumped by 1 through 6 depending on which of view2 to view7 was tapped, and is then passed as the third argument to mListener.onItemClick with 0 as the second and null as the bundle. The interface names those slots position and longClickEnabled, which is backwards for this caller: the 0 is really a type and the date index is the position. The leading underscore on _position is also unclear. I'm renaming the interface parameters to type, position and data and updating the doc comment to say the calendar grids pass type 0 plus the tapped date's index. Here I only rename _position to position. The argument order stays as it is, so nothing changes at runtime.

A rename that swapped argument order would risk breaking every implementer, so a pure rename is the right scope. In ManagerShiftFragment, onDateSelectionFromChild's CustomDate parameter becomes date, since it is an object, not a string. Other grid adapters and listener implementations probably use the old names too and still need a look. No behaviour changes, so existing tests should keep passing: tapping column N still reports mPosition plus N.